Logging across the app goes through several different classes from the shared base_common log package. Depending on the file, the call is Logger.log, LogUtils.log or LogUtil.log. Examples are the home fragment's rush-buy countdown callbacks, the push notification receiver, the WeChat pay entry, the login screen, the order list and the WeChat install check. Having several names for the same call makes it hard to tell which one is canonical and hard to change logging behaviour in one place. All app code should log through one logger class, and the log messages themselves should stay as they are.

Right now this fragment imports com.cytaza.base_common.log.Logger and calls Logger.log from the anonymous callback objects it builds in two places. Each object has onCountdownTick, which logs and then calls queryRushBuyStatus. It has onQueueCrowded and isPurchaseDone, which log. It has isCancelLocked, which logs and then calls cancelRushBuy. One object is built around dto and the other around pushAgainDto, and they differ only in which activity id they pass. Other files do the same job through LogUtils.log or LogUtil.log instead. The cause is simply several overlapping logging entry points, and the goal is to consolidate them.

I'm moving every call site to a single AppLogger class in the same base_common.log package, which keeps the static log(String) shape callers already use. The other option would be to pick one of the existing names, say Logger, and point the LogUtils and LogUtil callers at it. But "Logger" is a generic name that collides easily with java.util.logging and similar imports, and keeping it would not make the consolidation obvious. A distinct app-specific name is clearer, and since every file needs its import touched either way, the renaming costs about the same.

In this file the change is mechanical: I swap the import and replace the eight log calls, four in each of the two callback objects. The message strings, the executor calls and the return values of isPurchaseDone and isCancelLocked (both false) stay exactly as they are. The same swap applies in the other files, including the ones using LogUtils and LogUtil. I still need to check that AppLogger exists in base_common with a matching static log(String), and to grep for any leftover Logger, LogUtils or LogUtil imports so nothing fails to compile. Whether the old classes get removed or kept as deprecated aliases also needs a look.

There is no behaviour to pin down beyond compilation and unchanged output. A useful check is that the project builds and that nothing in the app module still imports the old logging classes. A quick run of the rush-buy countdown should still show the same "onTick:" messages.